In HomeFragment, the observer on viewModel.signedIn is called a "loading state" handler, and its parameter is named isLoading. It actually reloads the screen when the user becomes signed in. Rename it and fix its doc so the next reader is not misled about what the observer does.

Today handleLoadingState receives the value of viewModel.signedIn and, when it is true, resets signedIn to false and calls onStart(). The existing comment already says signedIn is reset so each true triggers one onStart, and that a null value fails the unboxing. So the method is a reload trigger, not a loading-state handler, and the parameter name isLoading contradicts the LiveData it observes. I'll rename it to onReloadRequested, name the parameter signedIn, and rewrite the Javadoc to say it reloads the screen when signedIn is set. I'll also update the method reference in the observe call. The "Subscribe for loading state" comment near that call still uses the old wording and needs a look.

Behaviour stays the same. It is still the same condition, the same reset to false, the same onStart() call and the same unboxing of a Boolean. I'm leaving the null-unboxing behaviour as it is, since handling null would be a separate change. The method is private and only used through this method reference, so the rename stays inside the file. No test change is needed beyond confirming the fragment compiles, and that a true emission still triggers exactly one reload.